In the chat room message list, scrolling quickly can leave a row showing a picture meant for an earlier message. This happens because the picture loads in the background and arrives after the row has been reused. Each row should only ever display its own message's image.

Right now updateImageView in MsgChatRoomFragmentAdapter asks asyncTaskLoaderImage to fetch imgUrl when picture mode is on. When the bitmap arrives, it posts to the handler and sets it on the ImageView whenever the result is non-null. Because BaseAdapter recycles row views, that ImageView may by then belong to a different message. A slow load for the old URL can therefore overwrite the newer one, or land after the correct image.

I'll record the wanted URL on the view with setTag at the start of updateImageView. Inside the posted runnable, I'll apply the bitmap only if imgUrl still equals imageView.getTag(). imgUrl is already final, so the closure can read it. The same pattern is being applied to the topic, message, portal and photo adapters, which keeps things consistent and costs nothing extra.

Edge cases: any branch that hides or skips the image should probably clear the tag. Whether this adapter has such a path still needs a look. If the view's tag is used elsewhere for a holder, this would clash, so I need to check that too. A test should bind a row to URL A and then to URL B, deliver A's bitmap late, and assert that only B's bitmap is shown.